The click listener shared by the nearby-Wi-Fi, permissions and saved-data comparison screens checks its owner activity through a helper class named only by an unclear `runtime.Intrinsics` method `e`. Sibling listeners have the same problem with other unclear helpers. Nobody reading the code can tell what that call guarantees, and each file spells the same check differently. The wanted outcome is that these guards go through the standard Kotlin runtime null-check helper under its descriptive name. Every screen should keep behaving exactly as it does now on each tap.

In onClick, each branch casts the owner to the expected activity: NearByWifiActivity for index 0, PermissionsActivity for index 1, and SavedDataComparisonActivity for the default. Each branch then calls Intrinsics.e(activity, "this$0") from a `runtime` package. From the argument pattern it is probably a null-parameter check, but the name says nothing. The other listeners in the project do the same job with lb.f_2.e, and they use lb.f_2.h where a binding is missing. So one concept is spelled several ways, and none of the spellings explains itself.

I want this file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is also what the related dispatchers and the ad loader are moving to. That makes the guard readable and puts every listener on a single helper. I could keep the odd class and just document it, or drop the guard because the cast already fails on a wrong type. But a comment leaves the inconsistency in place. Dropping the check changes what happens when the owner is null: a later dereference would fail instead of the guard, with a different message. So I keep the call in the same place, with the same "this$0" label, and change only its target.

This needs the Kotlin stdlib on the classpath, so the build setup still needs a look. Only the import and the three calls change. The ad-request flag, the 1000 ms debounce and finish() stay as they are. A test should confirm that each index still runs its branch, and that a null owner still fails at the guard, with the parameter name in the message.